The character creation and editing screens call getLifecycleActivity() wherever they need the hosting activity. They use it to cast to CharacterCreation or CharacterEdit, to build dialogs, adapters and toasts, and to set the soft input mode. The equipment creation fragment is one of them. These fragments should use the standard Fragment accessor for the host activity, so that they compile and behave consistently against the Fragment API they extend.

In the equipment creation fragment, onCreateView casts getLifecycleActivity() to CharacterCreation, because the equipment lists and cash balance live there. It then sets SOFT_INPUT_ADJUST_PAN on that activity's window. The equipment selection dialog also uses getLifecycleActivity() as its AlertDialog context. The name is unclear. It is not the usual Fragment accessor, and the same pattern appears in the ability, bio, spells, feats, equipment, skills and bio-edit fragments. The fix is a straight swap to getActivity(), which returns the host activity for a Fragment. I prefer that to adding some shim that keeps getLifecycleActivity() alive. Nothing in the code needs it to be different from the host activity.

Behaviour should not change. getActivity() can return null when the fragment is detached, so the dialog call paths need a look if they can run after detach. The casts still assume the right host type and will throw otherwise, which the existing comments already state. While touching the skills fragment, I also need to cast the insertHashMap result to int, since it apparently no longer returns one directly. A test should check that each fragment inflates under its expected host and that the equipment dialog opens.